The local campaign store for real-time triggers uses the old `app.rtt.model` Campaign and DndTime types, not the trigger model types the sync and evaluation code now share. Its nullability is also wrong. A campaign looked up by an unknown id should come back as absent, not as a forced non-null value. The do-not-disturb setting should always be available.

Today `LocalCampaignStore` imports Campaign and DndTime from `app.rtt.model`. The trigger model package `app.sdk.rtt.trigger.model` defines its own Campaign and DndTime, and SyncData there holds a non-null DndTime. So the store interface needs to switch to those types; keeping two parallel models would force conversions at every boundary. `getCampaignById` currently promises a non-null Campaign, which an implementation cannot honestly keep when the id is missing. Returning `Campaign?` makes the miss explicit. `getDndTime()` goes the other way, from nullable to non-null, which matches SyncData and the DndTime doc that uses -1 for "none".

Other parts will have to change too. The store implementations need to return a default DndTime (probably -1/-1) when nothing is saved. Callers of `getCampaignById` need to handle null. Every import of the old model has to move. Tests should check that an unknown id yields null, and that `getDndTime` without a prior save returns the empty default rather than throwing.